The codebase is full of redundant casts on `findViewById` results, such as `(TextView) contentView.findViewById(...)`. Lint flags these, and they clutter the code. We want to drop them everywhere, including the lesson display popup setup in `CourseShowActivity`, without changing any behaviour.

In `initTaskSetPop`, the popup layout `view_lesson_display_popup` is inflated. Then `tv_no_display`, `tv_add_display` and `ll_display_detail` are looked up with explicit casts to `TextView` and `LinearLayout`. `findViewById` is probably the generic `<T extends View> T` form here, since other call sites already skip the cast (for example `tvSurplus` in the course detail dialog). If so, the target type is inferred from the declared variable and the cast does nothing.

I'll drop the casts and keep the declared types. The inferred type then matches the current code, and a view with the wrong type in the layout still fails with a ClassCastException at the same point. No test is needed beyond a clean compile and the popup still opening and responding to clicks. The same cleanup also applies to other activities and adapters, such as `CourseDetailActivity`, `ReviewListAdapter` and `BatchReviewActivity`.